The notifications list screen shows no action-bar menu, so from there users have no way to reach the screen where they manage their notification channels. Add an entry in that screen's menu that opens channel management, so subscriptions can be adjusted right beside the notifications they produce.

Today NotificacionesListActivity overrides onCreateOptionsMenu only to return true. It never inflates anything, so the action bar stays empty and there is no item to select. I plan to inflate a dedicated menu resource, menu_notificaciones_list, carrying an action_canales item. I will handle it in onOptionsItemSelected by starting CanalesActivity and returning true, and pass every other id to super so that up navigation and any items MyActivity adds keep working. This follows the pattern ColaborarActivity uses for its own menu items: compare item.getItemId() and fire an explicit Intent.

Besides the Intent and MenuItem imports, the menu XML and the action_canales id have to exist. CanalesActivity must exist and be declared in the manifest, which probably still needs a look. A test should check that the menu shows the channels entry, that tapping it launches CanalesActivity, and that other items still reach the superclass.